If an app clears its event callback with setEventCallback(null) while the depth-of-field processor still has a result or error queued for delivery, the queued task can fail on a null callback and crash the app's handler thread. Results and errors that are already queued should still arrive safely even when the callback or handler changes before they run. The same fix is wanted across the other processors.

Today the native onEvent in DepthOfFieldProcessorImpl checks that mUserCallback is non-null. For kind 64 or kind 1 it then posts a Runnable to mUserHandler, and that Runnable reads mUserCallback again when it runs. Between the post and the run, setEventCallback(null) can clear the field, so onProcessCompleted or onError is called on null. The handler field is also read without any check. I plan to read mUserCallback and mUserHandler once, into final locals, at the top of onEvent. I will check both for null and post through the local handler, and the Runnables will capture the local callback. I could synchronize on a lock or recheck the field inside each Runnable. Rechecking would silently drop a result that was already queued. Locking would not help the posted task anyway. Capturing the values means a task that is already queued still goes to the callback that was current when the event arrived. That is the behaviour I want.

Edge cases: a null handler with a non-null callback now drops the event instead of throwing. The same change is needed in the Hdr, HazeRemove, Panorama and Gif processors. A test should post an event, clear the callback before the handler runs, and check that the original callback still gets the result with no exception.